The real-name registration screen no longer fits the shared login code around it. The sibling login, forgot-password and register screens have moved to a common toast utility, a renamed password row layout and one helper that joins a country code to a phone number. This screen still uses `LineLinearLayout`, `AppContextHolder.showToast`, `StringUtils2.formatPhoneNumber`, the `VerifyHelper` listener and `EContactApplication.onActivityResume`. It should build and behave like its siblings. Empty-phone, invalid-phone and empty-code messages, focus handling, the 31-second resend countdown and the cancel button should all work as before.

Right now `ECRegisterRealActivity` validates input in two steps. `validatePhone` clears `phone` and shows "手机号码不能为空" and refocuses when the phone field is empty. It shows "手机号码不合法" when `ViewTextUtils.getPhoneText` returns nothing. Otherwise it stores the text and then replaces it with a country-code-prefixed form built from `verifier.getCode()`. The code check shows "验证码不能为空" and refocuses. The title bar has a cancel button. The layout is cast to `LineLinearLayout`. The class implements `VerifyHelper.Listener`, and `onResume` calls `EContactApplication.onActivityResume()`.

The problem is that the shared pieces this screen depends on have been reorganised. The other login screens now import `LoginLinearLayout` from the same view package. They call `ToastUtils.showToast` from `com.melvenix.android.util`. `LoginForgetPasswordActivity` now builds its number with `StringUtils2.joinCountryCode`. This screen still names the old types and methods, so it has to move with them.

I'll make the mechanical swaps first. `LineLinearLayout` becomes `LoginLinearLayout` in the field, the cast and the import. The `setLeftDrawable` call stays the same. Each `AppContextHolder.showToast` becomes `ToastUtils.showToast` with the same message text, and the `AppContextHolder` import goes away. The phone join becomes `joinCountryCode`, taking the same two arguments as before, the verifier code and the raw text. The listener interface becomes `SmsCodeHelper.Listener`. The resume hook becomes `onActivityResumed`. I'll keep the dornemex `StringUtils.isEmpty` check, because the sibling forgot-password screen still uses it. The `// 8 is View.GONE` visibility line and the 31000 ms / 1000 ms timer arguments stay untouched.

The inner helper classes also line up with the new names. The countdown becomes `ResendCountDownTimer`, and the back button gets `SetPwdBackClickListener`. The phone field uses the same `CodeTextWatcher` as the code field, and the voice/SMS clickable span uses the same `GetCodeClickListener` as `getCodeText`. Sharing these is the part that needs care. I still need to confirm three things. First, `CodeTextWatcher` has to re-evaluate the next button from both fields, not only the code field, or the button may stay wrong after the phone is edited. Second, `GetCodeClickListener` has to be the right action for the "语音验证|发短信给云之家验证" span, since that span used to have its own callback. Third, `SetPwdBackClickListener` has to still cancel this screen cleanly. If any of them falls short, I'll fix it in the helper rather than bring back a separate class.

Other files are moving in step. The forgot-password screen, `XTLoginActivity` and `ECRegisterActivity` already switch their toasts and layouts, so the old names probably disappear. I'll grep for any remaining `LineLinearLayout`, `AppContextHolder.showToast`, `formatPhoneNumber` or `VerifyHelper` references. The `password_layout` XML probably also needs to declare the renamed view class, otherwise the cast fails at runtime. `SmsCodeHelper.Listener` may declare different callback methods than the old interface. I'll check that this class overrides exactly what the new interface expects.

A test should pin down the validation behaviour:
- an empty phone field gives "手机号码不能为空" with focus on the phone field, and returns false;
- input that `getPhoneText` rejects gives "手机号码不合法";
- a valid number with a country code sets `phone` to the joined value;
- an empty code field gives "验证码不能为空" with focus moved to it.

Beyond that, it should check that the next button starts disabled and updates as either field changes. It should check that the countdown is created only once across repeated sends. It should also check that the fallback text stays hidden until something shows it.